On the image beauty screen, two things go wrong. If the press-and-hold "show original" touch is interrupted by the system or by a parent view taking the gesture, the image stays stuck showing the original. If an image fails to decode or load for any reason other than running out of memory, the background task crashes or goes on with a null bitmap. Instead it should show the usual failure toast and close the page.

The touch listener that toggles imageDisplay.setShowOriginal turns it on for ACTION_DOWN and off only for ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL and never gets UP. That can happen here because this activity extends SwipeBackActivity, which probably intercepts horizontal drags. In that case the original image stays on. Treating ACTION_CANCEL the same as ACTION_UP fixes it. I keep the equality checks on getAction as they are, because a single-finger hold doesn't need getActionMasked.

In loadImage, the background work decodes with BitmapFactory.decodeFile and catches only OutOfMemoryError. decodeFile returns null when the file can't be decoded. That null then goes into STUtils.getBGRFromBitmap and setImageBitmap, which probably throws or leaves imageDisplay in a bad state. I'll return false as soon as the bitmap is null, before it touches the buffer or the display. I'll also add a general Exception catch, because remote paths are handled too and a load failure could throw. Either way the task returns false, and the existing false path shows the toast and finishes the page, so nothing downstream needs to change. The comment above loadImage should also mention the failed-load case.

For tests, I want to check three things. A touch sequence of DOWN then CANCEL must leave showOriginal false. A corrupt or non-image file must give a false result and close the page without a crash. A valid image must still load normally.